When an HTTP request fails and the server sends no error body, the error reader crashes. It should not. It should still give back the failure summary with the status code, so callers get a useful message instead of an exception.

Right now, HttpErrorReader builds a StringBuilder with the request description and "Failed with" plus the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to read the body. HttpURLConnection.getErrorStream() can return null when the server sent no body, or when there was no error stream to read. InputStreamReader rejects a null stream, so the whole error report is lost to an exception at the very moment we need to describe a failure.

I'll get the error stream into a local InputStream first. If it is null, I return the summary that sb already holds. That output is still meaningful because the status code is already in it. I considered falling back to getInputStream(), but for error status codes that call throws. An empty reader would add nothing. A test should mock a connection whose getErrorStream() returns null and check that the returned text has the code and no exception escapes. Bodies that are present should still be read as before.